When a cube is saved with automatic redundancy and the estimated total option turned on, reopening it in the designer shows the estimated-total field disabled. The user then has to toggle the check box to edit it. The editor should open with that field editable, matching the saved setting.

In RedundancyPanel, calcAutomaticEnabled and calcManualEnabled run once at construction to set the initial enabled states, because the listeners react only to later changes. The problem is ordering. estimatedTotalCheck is synced from model.isUseEstimatedTotal() only later, just before its action listener is added. When the enabled-state calculation runs, the check box is still unselected, so estimatedTotalField is probably left disabled even though the model says the estimated total is in use. Nothing recalculates afterwards, because setSelected fires no action event.

The fix is to move the setSelected call ahead of calcAutomaticEnabled. It must still come before the action listener is registered, so the initial sync does not write back to the model. I could instead call the calc methods a second time after the sync, but running them twice is more confusing than placing the sync correctly.

For the test, I build a CubeDefUI in a JTree and set both autoRedundancy and useEstimatedSpace to true in the build params. I then open a CubeDefEditor and assert that estimatedTotalCheck is selected and estimatedTotalField is enabled.